The import card's composable lambda still builds its inner selection card from the music-pack content class and flags a drag through a drag-specific helper. Both are being retired in favour of the project's shared UI pieces, and other code now needs to subclass ImportCardContent. Point the import card at the shared equivalents and let the class be extended, with rendering and drag behaviour unchanged.

ImportCardContent is a final n6.e_2 whose constructor fields (kind, first, second…) are cast per case in invoke. In one case, just before closing the outer column, it passes a composable built from MusicPackCardContent, given onComplete, onSelectSinglePlaylist, context and onShowImportStatus. In the drag case it sets dragStarted to true once the absolute delta exceeds 10.0f. It then marks dragState through DragStateKt.setDragging. The card is really the general selection content, not a music-pack one, so I'll build it from SelectionContent. The argument order must stay the same. SelectionContent probably casts its fields just as this class does, so a swap would throw ClassCastException. Its constructor order still needs a look.

For the drag flag, a small shared writer, StateSetters.setBooleanState, stores Boolean.valueOf(value) into the m0.a1_2 state. Readers that cast the value to Boolean, as the dragStarted check does, keep working. I'd rather use that than keep a drag-only helper. The dragStarted guard and the threshold stay as they are. A delta of exactly 10 still doesn't start the drag, and nothing resets dragStarted. I'm dropping final because a subclass probably needs to exist elsewhere. A test should check that dragState turns true on the first delta above 10 and not at 10 or below. It should also check that the selection card gets its callbacks in the right slots.